The installment-loan multiple-payment screen looks up its resources through wrapper objects: DrawableIds, StringIds and ColorIds, imported from the resources and app.resources2 packages. It does not use the app's generated R class. Other screens are being moved off these wrappers at the same time, and this fragment should be moved too. Every drawable, string and color it uses should come straight from digital.neobank.R. The toolbar, the installment counter text and the last-installment confirmation dialog should look and behave exactly as they do now. After this, the screen no longer depends on the wrapper packages.

This fragment pulls every resource ID from three wrapper objects. DrawableIds supplies leftIconRes and the dialog image. StringIds supplies the toolbar title, the installment-count suffix, and the dialog's title, confirm and cancel labels. ColorIds supplies the toolbar color and the dialog's confirm-text color. The sibling fragments, such as the charge-package invoice, life-style steps and passport document screens, are moving to digital.neobank.R directly, so this one should follow. A mixed state would keep the wrapper packages alive for no reason.

I'll import digital.neobank.R and drop the three wrapper imports. Then I'll map each reference to its R equivalent. String keys keep their camelCase names: R.string.multipleInstallmentPaymentTitle, installmentCountSuffix, lastInstallmentDialogTitle, lastInstallmentDialogConfirm and lastInstallmentDialogCancel. Colors also keep their names: R.color.toolbarColor and R.color.dialogConfirmText. Drawables are different. Their resource files are snake_case, so toolbarLeftIcon becomes R.drawable.toolbar_left_icon and lastInstallmentDialogImage becomes R.drawable.last_installment_dialog_image. These match the names the other migrated fragments use, such as toolbar_left_icon. I'll still confirm that last_installment_dialog_image exists in res/drawable before building.

I'm not keeping the wrappers and repointing them at R. That would hide the real resource names and keep an extra layer the rest of the codebase is dropping. I'm also not adding a local alias object. The goal is that the code names resources exactly as Android generates them. The change is purely mechanical. The 5 passed to setToolbar stays, and so do the loanId null check, the 12 fallback for numberOfUnpaidInstallments, and the navigation logic.

I also need to watch for type mix-ups during the swap. The passport fragment's migration maps a drawable wrapper to R.string.toolbarRightIcon, which looks wrong. That tells me to check each type prefix here carefully. The dialog image argument must be R.drawable and the color argument must be R.color, because showCustomDialog probably takes plain Int IDs and the compiler won't catch a wrong prefix. Other files that still import DrawableIds, StringIds or ColorIds from the resources packages will need the same treatment. Whether those packages can be deleted depends on every caller being migrated, and that still needs a look across the project.

A test should pin down a few things. The toolbar shows the multiple-installment title with the expected left icon. The title text reads the installment count followed by the suffix string, both at launch and after incrementing or decrementing. The confirmation dialog shows the right title, image, button labels and confirm-button color. A resource-resolution test, or simply a compile plus a UI smoke run, would catch any mistyped or missing resource name.